The generated data-binding classes, including UninstallBinding, do not compile. Their constructors compute the view array and declare locals before calling the superclass constructor, which the Java compiler rejects. The bindings need to build again, with the same views wired to the same fields.

Today the public UninstallBinding constructor stores the result of mapBindings in a local array and then calls super with casts taken from that array. Java requires the super call to be the first statement, so the class fails to compile. Several sibling bindings have the same shape, some with even more locals before super. Moving super to the top is not enough, because its arguments depend on the array that mapBindings returns. I plan to keep the public constructor's signature and have it delegate through this(...) to a private constructor that takes the array. That private constructor calls super first and then runs the rest of the body. This only works if mapBindings can be called before the object exists, as a static helper probably can, and that still needs a check.

The index-to-type mapping stays exactly as it is: RecyclerView at 3, TextView at 2, ConstraintLayout at 0, MaterialToolbar at 1. The array size of 4 stays too, and so does its comment in the public constructor. Every sibling binding needs the same fix, and where a class casts unused views into locals, those casts move after super so that a wrong view type still fails. A test should inflate the layout and check three things: each field holds the expected view, the root tag is cleared, and the view is tagged with this binding.